When a substation's photo-column index becomes unreadable, the app treats it as empty. The cleanup pass then deletes it, and the next save or delete writes over it. Either way the list of photos it held is lost, and nobody is told. A corrupt index should be set aside the same way the general listing already does it, never deleted or overwritten. The user should be told which substation's columns need to be photographed again.

Right now bacaMentah reads the file through BerkasAman.baca and parses it with the adapter. Both a read failure and a parse error collapse to orEmpty(), so a corrupt index looks exactly like one with no entries. Its callers act on that empty result. The cleanup loop that scans files with AWALAN/AKHIRAN deletes the file outright, and its own comment admits the photos it listed stay on disk. A simpan or hapus that starts from the empty list would then write the result back over the corrupt file. The existing doc comment says as much and points out that semua quarantines instead.

I'll keep the empty-list return so the callers need no new branches. When the file exists but can't be read or parsed, bacaMentah first calls BerkasAman.karantina with a message naming the substation, taken from the file name with the prefix and suffix stripped. A missing file still returns an empty list with no quarantine, which keeps new substations working. I'm assuming karantina moves the file out of the way. After that, the cleanup loop's delete and any later tulis only touch a fresh path. The loop's comment and the doc comment both need updating to match. Tests should cover three cases: a garbage index is quarantined and not deleted by the cleanup pass, a simpan after corruption leaves the quarantined copy intact, and a missing file triggers no quarantine.